The bone-disorder presenter doesn't compile against the real libraries. It imports an Inject annotation from a package named inject instead of javax.inject, and it calls compositeDisposable through the unclear short methods e() and c(). It should use the standard Dagger/RxJava names so it builds and behaves like the other presenters.

Right now BoneDisorderPresenterImpl imports Inject from inject, which probably isn't a real package, so Dagger won't see the annotation. destroy() calls compositeDisposable.e(). onSubscribe calls compositeDisposable.c(d). The comment there says the subscription goes into the container that destroy() acts on. So c means add and e is the teardown. I'll use add(d) and clear(), not dispose(). The presenter may be reused after destroy(), and clear() leaves the container able to accept new disposables, while dispose() makes later adds get disposed immediately. Sibling presenters like Diabetes, ScubaDiving and CarRacing are moving to the same names.

Other presenters with leftover odd names, such as b0_2, lw.a_2 and wv.c_2, need the same cleanup so the module builds as a whole. A test should check that destroy() disposes a pending subscription, and that a request made after destroy() still gets its result.